Long-pressing a program (行程) in the list should open a confirmation dialog titled "删除行程" with "取消" and "删除" buttons, and tapping "删除" should delete that program in the background. Today the dialog is set up through calls whose meaning is unclear, so it cannot be trusted to show or delete.

The long-click listener in ProgramAdapter builds its MaterialDialog through single-letter builder calls: .a for the title, .d and .c for the button texts, .a again for the positive callback, and .c again to show the dialog. The same names carry different meanings depending on overloads, so nobody reading this can tell which button gets which label or whether the dialog is ever shown. Whether these calls even match the library's public builder is unclear. I am replacing them with the builder's named methods: title, negativeText, positiveText, onPositive and show. The background AsyncTask that looks up the Program at position stays as it is, and so does returning true so the normal click does not also fire.

BirthdayFragment gets the same treatment for customView, build and getCustomView. A test should long-press an item, check the title and both button labels, confirm that "删除" removes that program and that "取消" leaves it in place.